In DistanceViewModel, the FilterManager that init receives is stored in a field called `session`, and the init parameter is called `paramFilterController`. Neither name says what the object is: it is not a session, and the type is a filter manager, not a controller. The mismatch makes onDistanceSelected harder to follow when it sets the ASSETS_NEAR_ME value and active state and counts filtered notifications. I want the field and the parameter named for what they hold, with no change in behaviour. The view model should still read, set and clear the distance filter exactly as it does today.

Today init takes a FilterManager named `paramFilterController` and assigns it to a private field named `session`. Within init, the stored ASSETS_NEAR_ME value is read through the parameter, while the field is assigned. Later, onDistanceSelected uses `session` to set the filter value and active flag, or to clear them when the choice is negative or equals maxDistanceOption. It then posts the size of `session.filterNotifications(notifications)`. The only problem is naming. "session" and "FilterController" point a reader toward the wrong abstraction, and one object goes under two different names in the same class.

I will rename both the field and the parameter to `filterManager`, so the name matches the type. Because they share a name, the assignment in init becomes `this.filterManager = filterManager`. The read of the stored ASSETS_NEAR_ME value keeps going through the parameter, which now carries the new name. A different local name for the parameter would avoid the `this.` qualifier, but it would bring back the two-names-for-one-thing confusion I am trying to remove. I will rename every use in onDistanceSelected as well, so `session` is gone from the class. The field is private and the parameter name is not part of the method signature, so callers of init need no changes.

Nothing else should move. The bounds check in onDistanceSelected, the null handling for notifications, and the posting of maxDistanceLive all stay the same. No test should need to change. Existing coverage, if there is any, should still pin down a few cases: a distance below maxDistanceOption sets and activates the filter, the maximum or a negative value clears it, and the posted filtered count reflects the notifications loaded at init.